The state receiver's fields are being renamed to generic names, since the receiver is no longer specific to folders: `folderKey` becomes `key` and `onUnlocked` becomes `callback`. The unlock handling in ActionListener still uses the old names and needs to follow, with no change in behavior.

Inside ActionListener's run method, when PrivateSpaceHelper.getProfileState() returns 2, the receiver's key is compared against "PrivateSpaceFolder". On a match, unlocked is cleared, unlockChecked is set, and updateLockTimer("systemUnlock") is called. After that, pending callbacks run and then the receiver's own unlock callback runs. All of this currently reads stateReceiver.folderKey and stateReceiver.onUnlocked. Because the receiver class is getting more generic field names, these accesses must become stateReceiver.key and stateReceiver.callback, or the code will not compile. I'm doing a straight rename and not adding accessor methods, because the existing code already reads the fields directly.

Ordering has to stay exactly as it is: pending callbacks still run before the receiver's own callback, and the flag reset still only happens for the "PrivateSpaceFolder" key. Other places that construct or read the receiver probably need the same rename, so I'll search the project for folderKey and onUnlocked. A test should check that a receiver with key "PrivateSpaceFolder" in state 2 resets the flags and calls its callback after the pending ones, and that a receiver with any other key only runs the callbacks.